ColorPhrase has two names for every operation: the readable from, withSeparator, innerColor, outerColor and format, and one-letter aliases i, s, q, m and d. ShopPublishListFragment builds all of its coloured tips with the one-letter forms, so a reader has to look up the class to see which call is the inner colour and which is the outer. The short aliases should go away, leaving ColorPhrase with one clear API. Every caller, starting with this fragment's tip text, should read in those names, and the colours and text shown to users must stay exactly as they are.

Right now the fragment builds coloured text in four places. One is the overall tip about refresh chances after the counts load. Two are the promote tips, one for when promoteCount is at or below promoteLimit and one for otherwise. The last is the refresh dialog tip, used when refreshChances is above zero. Each place calls ColorPhrase.i(...).s("<>").q(...).m(...).d(). According to ColorPhrase's own doc comment, those letters are only aliases for from, withSeparator, innerColor, outerColor and format. Each alias simply calls through to the full method, so the behaviour is the same. The only cost is readability: a chain like q(#666666).m(#FF4F1E) tells nothing about which colour goes inside the angle brackets.

I want to delete the aliases from ColorPhrase, along with the sentence in the class comment that describes them. That way there is one name per operation and nobody adds new calls with the cryptic forms. I could instead keep the aliases and mark them deprecated, or rename only the calls in this fragment. Either way two APIs would stay alive. Since the aliases are thin forwarders, removing them is cheap, provided every caller is updated at the same time.

For this fragment the work is a mechanical rename across the four chains. i becomes from, s becomes withSeparator, q becomes innerColor, m becomes outerColor, and d becomes format. The arguments stay the same. The separator is still "<>", the inner colours are still #FE9B03 and #666666, and the outer colour is still #FF4F1E. I have to keep the order straight: q maps to innerColor and m maps to outerColor. Swapping them would still compile but would invert the highlighting. I also leave the format strings and the conditions around them alone. That includes the branch comparing promoteCount with promoteLimit and the subtraction promoteCount - promoteLimit.

Deleting public static i and the instance methods s, q, m and d will break any other caller in the project that still uses them. I need to search the whole codebase for the one-letter calls on ColorPhrase before I remove them, and convert those callers the same way. The build will catch anything I miss, because the methods will no longer exist. The only edge case is a string with more than one bracketed part, like "每次推广消耗 <1> 次". Each bracketed span should still get the inner colour. That depends on format(), and format() itself is untouched.

A test should pin down that ColorPhrase.from("a <b> c").withSeparator("<>").innerColor(X).outerColor(Y).format() returns the text without the separators. The "b" span should carry a ForegroundColorSpan of X and the surrounding text should carry Y. A second case should cover a pattern with two bracketed spans. A check that the fragment's tip strings still render the same numbers highlighted would cover the callers.